The Sandia audit screen's view model no longer builds against the reshaped audit use case and audit entity, which now expose their live data differently, key audits by a "full id", and can report that no current version exists. Bring the view model in line so saving, duplicate detection and the audit lists work as before, and a save with no started audit is reported, not mishandled.

Today the view model pulls its version and audit LiveData by calling getter functions on sandiaAuditUseCase, builds each SandiaAudit with an id argument, and looks for duplicates with findAuditById. The use case now offers those live streams as properties, the audit's key parameter is fullId, and the lookup is findAuditByFullId. Several sibling view models across the project are going through the same move to property access, so I follow that pattern instead of adding wrapper getters back. The key is still the drum item followed by audit.version, and it is both stored on the audit and used in the duplicate lookup. That keeps the two in agreement.

The harder part is that getCurrentVersion can now return null when no version row exists. I could branch and post a notice with an early return. But the save already runs inside a try whose catch probably reports failures to the user. So I assert non-null and let the exception land there, with a comment saying that a missing row means no audit was started. I still need to confirm that the catch really surfaces a message and does not swallow it silently. A test should pin three things: a save with no version row goes down the catch path and saves nothing; fullId equals drumItem concatenated with the version; and a second local save with the same fullId sets duplicateFound and is not stored.